The abnormal-shipment tab count can run without a user id, as long as the user has stations. In that case the user filters are still filled in, but with the text "null". That text then filters on a user called "null". This hits the owner and task-user filters for tab 10601, the task-user filter for tab 10602, and the creator filter that every tab gets. The counts come back empty or wrong for station-only users. When there is no user id, those filters should be left unset. When a user id is present, the filters should behave as they do today.

Today, every user-based filter on the query request is built from String.valueOf(opeReqBo.getUserId()). For tabs 10601 and 10602, the guard only returns early when the station list is empty and userId is also null. So a caller with stations but no user id gets past the guard. String.valueOf on a null Long gives the four-letter string "null". That string goes into setOwnOperId and setTaskUserId for 10601 and into setTaskUserId for 10602. The creator filter, setCreateOperId, is set after the tab branches for every tab id. So it carries "null" for any tab, including ids the method does not list.

The fix I want is to pass a real null when there is no user. Then the query service can probably treat the field as absent rather than as a value to match. I will use the local userId that the guards already read, not call getUserId again. Inline ternaries keep each call site clear. A shared helper is not needed for a few lines. The related approve-order services get the same treatment alongside this one. I also have to check that the query service really ignores a null field and does not fail on it.

Tab 10603 still sets the own-operator filter from getUserId() directly. That tab is described as needing only the user id, so it probably returns early when userId is null. I will confirm that before leaving it alone. If there is no such guard, it needs the same fix.

A test should cover tabs 10601 and 10602 with stations present and a null user id. It should assert that ownOperId (for 10601), taskUserId and createOperId reach the query service as null, not as "null". It should also check that with a user id such as 5 these fields are "5". An unlisted tab id with a null user id should produce a null createOperId.